On the donation screen, the buttons in the embedded donate page do nothing. The page's script calls the native bridges for the Messenger and mail buttons, but it never gets them. Both buttons should open the Messenger link and the mail form as intended.

In DonationActivity's setup, the WebView registers btnFb and btnMail with addJavascriptInterface. It then loads donate.html. After that, it registers replacement bridge objects under the same names: one opens the Messenger link, and the other starts the mail activity. A page sees only the objects that were added before it loads. So donate.html never gets the replacement bridges that do the real work, and btnFb.performClick from the page has nothing useful to call. The fix is to move the loadUrl call after the last addJavascriptInterface. I'll add a short comment so nobody moves it back. Calling reload after registering would also work, but it loads the page twice for no gain.

The test should record which objects are registered as btnFb and btnMail at the moment loadUrl runs, using a shadow on WebView. It should then check that the page's calls reach the activity's bridges, not the earlier button objects.